The startup steps call into the app initializer with bare numbers, such as 6 when a market has been identified. Nothing tells a reader what a number means or which stage it moves the sequence to. That makes the startup flow hard to follow and easy to break: a typo or a renumbered stage would silently send initialization to the wrong step. I want every handler's call to name the stage it is reporting, while the startup order and its behavior stay exactly as they are.

Right now MarketIdentifier calls appInitializer.next(6) from five places. The first is the offline or no-auto-location path when lastMarketId is greater than 0. The second is the success path after the market lookup returns a non-empty market ID. The other three are locationFailed, locationServicesDisabled and locationTimeout, each when a stored market exists. Every one of them means "a market is known, continue", but the literal 6 doesn't say so. The same pattern shows up in DefaultBoundingBoxHandler with 4 and in MonetateHandler with 10. The only place a reader can learn what they mean is by looking inside AppInitializer's dispatch.

I'll have AppInitializer own named constants for its steps and have the handlers refer to them. For this file that means AppInitializer.MARKET_IDENTIFIED in place of 6. I'd rather do that than leave the numbers in and add comments, because comments drift and don't stop anyone from passing the wrong value. Switching to an enum would be a broader API change to next() and to every caller. That's more than this cleanup needs, so I'll stick with int constants. Each constant has to keep exactly the value of the literal it replaces, so the order doesn't change. I'll define them together in AppInitializer next to the switch they drive, and probably use them in that switch too, so the two stay in step. The Kotlin doc comment in MonetateHandler also names the step number, so it needs the same update.

The control flow in these methods stays as it is. The cancel and fireLocationUnknown branches and the setAppLaunchMarketId call are untouched. A test can check that each MarketIdentifier callback with lastMarketId greater than 0 calls next with MARKET_IDENTIFIED. It can also assert that the constants still equal the old values 4, 6 and 10.